The registration success message in RegisterPersonActivity does not build: the template that is meant to insert the nickname-and-card text before "注册成功" is read wrongly, so the screen cannot show the intended text. The message should read "自然人用户 <nickname (card)> 注册成功！请使用手机 <masked phone> 登录".

The success text is a Kotlin string template in which `$des` sits directly before the Chinese characters "注册成功". Kotlin identifiers may contain Unicode letters, so the compiler takes the whole run `des注册成功` as one identifier. No such name exists, so this is an unresolved reference rather than an interpolation of `des`. The fix is to brace the expression as `${des}`. That keeps the literal unchanged. Adding a space or splitting the string would change the visible text or the span offsets. `$phone` is already fine because a space follows it.

The first ForegroundColorSpan stays fixed at 0..6, covering "自然人用户 ". That still holds, since the prefix before the interpolation does not change. Any later spans that depend on the length of `des` probably need a check that their offsets still match the final string. A test should assert that, for a given nickname, card and 11-digit phone, the full text is exactly prefix, then "nick (card) ", then "注册成功！请使用手机 138****5678 登录".